The null checks for Kotlin parameters and values go through calls like kotlin.collections.m_2.x and m_2.u, whose names are unclear and say nothing about what they do. Across the codebase these checks should read as the standard Kotlin intrinsics, so readers can tell what each call checks.

In the runnable, both branches begin by passing the captured fragment and the name "this$0" to kotlin.collections.m_2.x. The name m_2.x hides that this is a non-null parameter check. The same two helpers turn up all over the project: x takes a value and a label, and u takes just a value, in places like onTouch and onClick. From the call sites they line up with Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I'm mapping them one-to-one onto those. I'm not inlining plain null checks, because that would alter the exception type and message each call site currently gets.

Here, I'm only swapping the two calls. The isAdded() guard, the paint view clearing and the preference handling stay exactly as they are. The same swap is needed in the touch and click listeners, the views, the view model and the parcel creator. Before dropping m_2, I still need to check whether anything else calls it. To test, the runnable should still clear the paint view after a delay when the fragment is attached. It should do nothing once the fragment is detached. A null receiver should still fail with its label, "this$0".